A contact in the device's address book with no display name should not break contact loading. Today the test address book has only named people, so nothing checks what happens to a nameless contact when the loader sorts Korean names first and builds its lists. It should be kept and loaded with the others, so the game still gets the whole address book and the sort still puts Korean names first.

The fake AddressBook provider in ContactsLoaderTest returns three contacts, all with names: Kim with a phone number, Anne with a mail, and 가람. The test checks the id table, that 가람 comes first in the sorted list, that the list holds three entries, and that only Kim appears among the Korean-number contacts. A real address book can hold a contact whose display name is null. The loader probably sorts by name and sorts out Korean names by their first character, so a null name could throw, be dropped, or upset the order. Whether the loader itself needs a null guard still needs a look. Either way, the test has to cover this case.

I'll add a fourth row to the provider with id "4", a null name and no phone flag. Then I'll update the provider's doc comment and raise the expected list size to four. The nameless contact should appear in the list rather than be skipped. 가람 should still come first, and the Korean-number list should still hold only Kim, since the new contact has no number. This pins down two things: a null name causes no crash, and the contact is not lost.